The attachment thumbnail list has two rough edges. The click callback that decides whether tapping a thumbnail opens the attachment is typed to take a possibly-null attachment view model, so every caller has to handle a null that should never occur on a tap. Also, image previews are loaded through a Picasso chain whose two sizing calls have unclear names, q and a, so it is not evident that previews are resized to the thumbnail's width and height dimensions and center-cropped. I want the callback to receive a guaranteed attachment, and image previews to be explicitly sized to the thumbnail's dimensions and center-cropped.

Today the factory methods onCreateImageViewHolder and onCreateThumbnailViewHolder, plus the ThumbnailViewHolder and ImageViewHolder constructors, all take shouldGoToAttachment as ((AttachmentViewModel?) -> Boolean)?. The click listener on attachmentThumbnailItemContainer passes the holder's nullable attachmentViewModel field straight through. It opens the attachment unless the callback explicitly returns false. Because the lambda parameter is nullable, any implementer has to decide what a null attachment means, even though a thumbnail can only be tapped after it is bound to something.

I'm tightening the lambda parameter to a non-null AttachmentViewModel everywhere it appears in this class. At the invocation point, the field itself stays nullable, because it is only filled in during bind. So I assert it with !! rather than restructuring the holder. That assertion assumes the listener never fires before a bind has set the field. I still need to confirm that in the bind path, since a tap on an unbound holder would now throw instead of handing null to the callback. The null-callback and explicit-false semantics described in the existing comment stay as they are. The overridden factory methods almost certainly mirror abstract declarations in BaseAttachmentAdapter, so those signatures need the same change. Every caller that supplies this callback probably needs its lambda adjusted too, which is presumably where the other files come in.

For the preview, ImageViewHolder builds a Picasso request with the RGB_565 config, a rounded-corners transformation and a callback that reveals the preview on success. In the middle sit q(adapter.imageWidthDimen, adapter.imageHeightDimen) and a(), names that are unclear and don't read as anything in Picasso's public API. The intent is clearly resizing to the adapter's dimension resources and then cropping. So I'm replacing them with resizeDimen and centerCrop, which take the same arguments and express exactly that. Center crop requires a resize in the same request, which this chain includes. The rest of the chain is untouched.

Tests should check several things. Tapping a bound thumbnail passes that exact view model to the callback. A false return blocks opening, while true or an absent callback opens the attachment. For image items, the request is resized from the configured width and height dimensions and center-cropped before the rounded-corner transform.